LockedResource is built on in-project look-alikes (RecyclableBitmap, Poolable, TaskHolder2, ReleaseGuard) instead of Glide's real types. Glide's engine therefore cannot accept it as a Resource, pool it, or read its state verifier. It should be a genuine Glide Resource, pooled through Glide's factory pools, with its existing lock-then-recycle behaviour kept exactly as it is.

Today LockedResource implements RecyclableBitmap and Poolable. Its POOL comes from DebugLog.createPool(20, new MultiCallback(23)), its delegate is a RecyclableBitmap, and it guards recycle() and unlock() with ReleaseGuard.throwIfReleased(). None of these are Glide types, so Glide's Engine and ResourceRecycler cannot work with it. I want it to implement com.bumptech.glide.load.engine.Resource and FactoryPools.Poolable, hold a Resource delegate, and build POOL with FactoryPools.threadSafe(20, …) typed as Pools.Pool. The verifier becomes StateVerifier.newInstance(), and recycle() and unlock() call throwIfRecycled(). The accessor has to be named getVerifier(), since that is the name Poolable declares; the current getStateVerifier() would not override anything.

The locking logic itself stays the same. recycle() marks isRecycled and only completes the recycle when the instance is not locked. unlock() clears isLocked and finishes a pending recycle. This relies on MultiCallback kind 23 now being a FactoryPools.Factory, which the accompanying MultiCallback change provides. I still need to check that the kind-23 branch really creates LockedResource instances. A test should confirm that recycling while locked defers until unlock(), and that a released instance goes back to the pool.